The privacy consent popup is written against single-letter XPopup listener types and calls such as `c`, `a` and `a()`. Nobody can tell which listener confirms and which cancels. Callers elsewhere, including the splash screen, are moving to the library's readable listener interfaces. The popup should take the named confirm and cancel listeners and invoke them in the usual way, so the two sides agree and the code reads clearly.

Right now the popup imports `com.lxj.xpopup.c.a` and `com.lxj.xpopup.c.c`. It stores them as `cancelListener` and `confirmListener` and calls `a()` on each in `onClick`. `setListeners` takes the same cryptic types. The splash screen already imports `com.lxj.xpopup.interfaces.OnConfirmListener` and is switching its anonymous cancel object to `OnCancelListener` with `onCancel()`. Other popups in the app are making the same move (`XPopup.Builder`, `asConfirm`, `popupInfo.autoDismiss`). If this view kept the letter types, `setListeners` would probably stop accepting what callers pass.

I'll swap the property types, the `setListeners` parameters and the invocations for `OnConfirmListener.onConfirm()` and `OnCancelListener.onCancel()`. I'll change nothing else: each branch still calls the listener, if one is set, and then `dismiss()`, and null listeners are still skipped. I'm not adding an adapter or keeping the old types alongside, because every caller moves at once. A test should check two things: tapping cancel calls `onCancel` and tapping confirm calls `onConfirm`, each followed by dismissal; and null listeners don't crash. I still need to check `PrivacyAgreeListener` against the new confirm type.